When the splash's reload relaunches MainActivity while it is already running, the running activity only takes the intent as a new one. The app never starts over, so the cache is not cleared and the clear flag stays set. Reload should truly restart the app. The test host should also hand back the fresh activity so tests can check this.

Today AppHost.deliver sends an intent naming MainActivity to the running, undestroyed MainActivity as pause, newIntent, resume, and returns controller.get(). MainActivity.onNewIntent just stores the intent and passes it to YSDKApi. So the reload's APP_KEY_CLEAR flag is ignored until some later onCreate. The fix is for onNewIntent to check APP_KEY_CLEAR and call recreate(), since onCreate already clears the cache and resets the flag. That is simpler than repeating the clearing logic inside onNewIntent.

Under Robolectric, recreate probably gets posted to the main looper, so deliver has to idle the main Looper after resume. Only then is the new instance in place before returning. I am assuming controller.get() then yields the recreated activity, and the test should confirm that. The splash test should deliver the restart intent and assert that a different instance comes back. It should also check that a cache file made after start is gone, the flag reads false, the login row is visible and txtReload is invisible again.